The home screen fragment does not build cleanly against the standard AndroidX and ButterKnife APIs. Its four `@BindView` fields carry no view id, so ButterKnife cannot bind them. It reaches its host through `getLifecycleActivity()` and a `ContextActivity` type. It configures the action bar with single-letter calls whose meaning is unclear. It builds the permission dialog by writing raw fields on a project-local builder. I want the fragment on the ordinary framework calls, with the same behaviour: camera, edit, docs and rate buttons, the settings dialog, and the one-time guided tour. That keeps the code readable and buildable.

Today `HomeFrag` gets its host activity everywhere through `getLifecycleActivity()`. That happens in `onCreateView`, in the settings launcher, in the result handling that resolves a content URI through the `_data` column, in the "NULL" toast, and in each nested `TipListener` of the tour. All but the last of the nested listeners store the host in a `ContextActivity` local. The action bar is driven by `f()`, `p(R.string.app_name)` and `n(false)`. `showPermissionDialog` builds `AlertBuilder.Builder` and then sets `mTitle`, `mMessage` and the positive and negative text and listener directly on `AlertController.AlertParams`. The binding fields `btnCamera`, `btnEdit`, `btnMyDocs` and `btnrate` are annotated with a bare `@BindView`.

The root problem is that none of this is ordinary API. ButterKnife needs a view id on every `@BindView`, so the bare annotations cannot bind anything. AndroidX's `Fragment` offers `getActivity()`, which returns a `FragmentActivity`, so I use that. From their arguments and context, the single-letter action bar calls read as hide, set title, and set display-home-as-up. I write them as `hide()`, `setTitle(R.string.app_name)` and `setDisplayHomeAsUpEnabled(false)`. That matches how the sibling fragments (`DoneFragment`, `PhotoViewFragment`, `SampleImagesFragment`) are being moved onto the same calls.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` methods. I could keep the wrapper and only fix names, but writing into `AlertParams` fields ties the fragment to appcompat internals. The public builder says the same thing in fewer lines. The strings stay exactly as they are: "Need Permissions", the settings message, "GOTO SETTINGS" and "Cancel". The positive button still calls `openAppSettings`, and Cancel still only cancels the dialog. With that, the `unnamed.AlertBuilder` and `unnamed.ContextActivity` imports go away, and `FragmentActivity` takes the place of `ContextActivity` for the tour locals. The last tour step already types its local as `Activity`, which `getActivity()` satisfies.

For the ids I use the numeric constants the layout already uses. `btnrate` is 2131362000, the same id that `onCreateView` looks up again with `findViewById` before wiring it to this fragment's `onClick`. The re-lookup therefore lands on the same view the binding produced, and I leave it as is. The camera, edit and docs buttons get 2131361978, 2131361980 and 2131361981. Those need checking against the inflated layout 2131558496, because a wrong id would bind to the wrong view or fail at bind time.

I am not changing behaviour, only the route to it. The tour is still gated on the `FancyShowCaseView` preference not equalling "Show", and only the final dismiss writes "Show". The settings intent still uses `APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the host's package name and request code 101. One edge case carries over unchanged. `getActivity()` can be null if the fragment detaches before a tour callback or result arrives, exactly as the old accessor could. This change does not address that, and it probably needs its own look. The cursor's `moveToFirst()` result still goes unchecked, also untouched here.

A test should pin down the following. The four fields are non-null after `ButterKnife.bind` and point at the expected views. The action bar ends up hidden, titled with `app_name`, and without home-as-up. The permission dialog shows the exact title, message and button labels. The positive button starts an intent whose data is `package:` plus the app's package name, with request code 101. Dismissing the tour through its last step stores "Show", and the next `onCreateView` does not start the tour again.